Every table and view class hard-codes the same +0, +2, +4 and +6 steps for its ITEMS, ITEM_ID, ACTIVE_ITEMS and ACTIVE_ITEM_ID content-provider codes. The steps should be defined once and shared, so the layout stays consistent and can be changed in one place.

Right now VBaseReportView sets ITEMS, ITEM_ID, ACTIVE_ITEMS and ACTIVE_ITEM_ID to _TABLE_ID plus the literals 0, 2, 4 and 6, which gives 1530 through 1536. VBaseRecordView, ReportTable, ReportSortTable, WorkTimeTable, the V*Report views and the template tables each repeat the same literals. ReportSelectTable adds them to ITEMS instead of _TABLE_ID, but that comes to the same values. None of this is wrong today, but the layout only exists as a convention copied into every class. The Javadoc comments that list the codes, such as "1530, 1532, 1534, 1536", only stay true because everyone copies carefully.

I want named offsets declared once in TableBase, since every one of these classes extends it, and every class should refer to them. The resulting numbers must not change. The comments above stay accurate, and codes already registered in the UriMatcher must still resolve. ReportTable's DATA_ITEMS (+8) and DATA_ITEM_ID (+9) are table-specific, so they keep their literals. Classes where ITEMS is just _TABLE_ID still hard-code +2, +4 and +6 for the other three codes, so they must change as well. A test should check that each class's four codes equal the documented values. It should also check that neighbouring ranges, such as VDayReport and VWeekReport, still don't overlap. I still need to look for any other TableBase subclasses that use the literals.